The imperio test in CombatSpellsTest, which checks that a thrall turns on its caster's foes, never its allies, and goes free after a minute, is flaky. It runs near the world origin, where players from other tests in the class may still be standing. A controlled zombie can go after one of those players instead of the intended target, so the assertions depend on which tests ran before it. The test should run somewhere isolated and give the same result no matter the test order. It should still confirm that the caster is unharmed while the thrall is under control.

Right now the test puts the caster at about x −4.5 and the second group (other, thrall2, assailant, bystander, imperious) at small positive x, all within a few blocks of the origin. Other tests in the class probably spawn players in the same area and may not remove them. A thrall picks targets by scanning its surroundings, and an apprenticed zombie usually treats any nearby player as fair game. So a leftover player can end up as the thrall's target, and the test fails for reasons unrelated to ImperioManager.

I'd rather move the whole scenario far away than clean up after every other test. Tracking down every stray player across the class is fragile, and the next test added would break it again. Moving to around x −3000 gets the thrall out of range of anything else. That needs a surface to stand on, so I first lay a floor with TestWorld.floor(-3000, 16, Blocks.f_50069_) and then shift every coordinate by −3000 while keeping the relative layout. The fellow, foe, assailant, bystander and imperious player stay in the same positions relative to their casters, so the targeting logic sees the same geometry as before. I'll add a short comment explaining the distance, so nobody moves it back.

I'm also moving the check that the caster is at full health. At the moment it comes after the final tick(6), when control has already ended. That isn't the window that matters: the claim is that the thrall never turns on its own caster while it is controlled. So I'll assert caster.m_21223_() equals m_21233_() right after confirming the thrall is still controlled, before the last ticks, and the release check then stands on its own.

A passing test should show that, with nothing else nearby, the thrall targets the foe and the assailant and never the caster, that the player bystander is never taken, that the caster is unhurt while control lasts, and that control ends on schedule. None of that should depend on what other tests left behind.